The code reaches the shared web helper through the oddly named accessor `AppWebHelper.getInstance_3()`. That name is confusing and out of step with other singletons such as `ObjectParser.getInstance()` and `GlobalData.getInstance()`. Every caller should use the conventional `getInstance()` name for the same shared helper, with no change in behaviour.

Today `DeleteMemeberAsyncTask.doInBackground` calls `AppWebHelper.getInstance_3()` twice. The first call builds the delete URL from the server URL and `R.string.delete_member_url`, filled with the group id and the user's online id. The second call issues `JSONObjectfromUrlDelete`. The `_3` suffix says nothing about what the accessor does. I could keep it as a deprecated alias, but I want one clear name, so I rename the accessor inside `AppWebHelper` to `getInstance()`.

The rename breaks every call site at once, so all of them have to move together. That covers the join, invite, group-fetch, search, ask-question, login and logout tasks, plus the polls test helper. I still need to search the whole project for any remaining `getInstance_3` reference, and check that `AppWebHelper` has no existing `getInstance` overload that would clash. Nothing in the calls changes except the accessor name: the URL format, the error check on `ErrorCode == -1` and the refresh logic stay as they are. The existing tests should compile and pass once the polls test helper uses the new name, and that confirms the same singleton is returned.